On the ask screens the layout is off. A question's page is supposed to keep its 写回答/编辑问题 bar at the bottom of the window, with the answers listed above it. An answer opened from its question is supposed to keep its 回复/赞/收藏 bar at the bottom the same way. Today the bar can end up outside the visible window, or the list can run past the page. When that happens, users cannot reach the actions. Both pages should open with the bar at the foot and the content fitting above it.

The job test for asks opens AskDetailsActivity for community 91 and checks only the text it shows: the question, "共2条回答" and the first answer. It then posts a reply and checks the count again. Nothing looks at where things sit, so a page whose action bar is pushed off screen, or whose refresh list spills past the root, still passes. There is also no test at all for opening a single answer from its question. That is job #82.

I don't want to match pixel values. I want to check the relations in the layout. On the question page, is_my_aks_layout must be inside the window, and rf_layout must fit within root_view. On the answer page the same holds for operation_layout, rf_layout and root_view. I'll use the base class's inWindow and fitsIn helpers for this, though I still need to check what exactly they compare. The fix itself is probably in the two activities' layout XML, so the list takes the remaining height above a bottom-anchored bar. That still needs a look.

The new test signs in as 13800000002 and opens question 91. It clicks child 1 of recycler_view, because child 0 is probably the question header and the first answer sits under it. Then it settles, opens the next started activity, and asserts that the answer page shows the question title and has its bar at the foot. That index is the fragile part. If the header ever stops being child 0, the click lands on the wrong thing, so the test depends on that ordering. The topic and forum job tests get similar layout and row checks alongside this.